WatchlistFragment casts to Screen every time it reads from marketTypes. Those casts add noise and hide the element type, and they suggest the list is not properly typed. The market-selection code should read plainly, with no change in behaviour.

Market selection by index sends an index past the list end to Screen.None, which selectMarket then turns into the first market. selectMarket stores the entry at the chosen index into selectedMarket. Both places cast the result of marketTypes.get to Screen. The casts are only needed if marketTypes is a raw or loosely typed collection. If its declaration carries Screen as its element type, the casts add nothing, so I want the field to be a properly parameterised list of Screen.

The declaration and wherever the list is filled are outside these hunks, and no other file changes. I still need to look at how marketTypes is declared and populated, so the compiler can prove every element is a Screen before I drop the casts. The index bounds check and the fallback to index 0 stay as they are. Behaviour should not change. A test that picks by index, including one past the end, should still land on the same market.